On the live schedule table screen, when there are no live video IDs the screen is flagged as empty but a conditional props request still goes out. Also, conductor live-stream carousels pile up across refreshes, which duplicates rows. An empty query should send no request, and each response should fully replace the previous carousel list.

When `liveVideoIdQuery` has fewer than one entry, the function logs, sets `_listIsEmptyFired` to true, and then keeps going. It calls `sendRequest(AppApi.retrofitService.sendConditionalProps(liveVideoIdQuery), 603)` with an empty list anyway. That is wasted network work. It can also bring back a response that fights with the empty state just signalled. The simplest fix is to return right after firing the empty flag, so nothing changes for non-empty queries.

The second problem is in the response handler for 603. It loops over the list from `makeCategoryDetailReadyConductor` and appends the `livestream-conductor` carousels to `condutor`, but it never clears `condutor` first. Every reload therefore grows the list. I'll reset `condutor` to a new mutable list before the loop, so each response rebuilds it from scratch. This assumes `condutor` is a `var`; that still needs a look. Tests should check two things: an empty query fires the empty flag and makes no request, and two back-to-back responses leave only the second response's carousels.